The store UI tests (AddressTest, StoreDeliveryTest, StoreBalanceTest, HistoryPrepayTest and probably others) all borrow their polling helper from StoreCartBuyTest and call it as StoreCartBuyTest.waitFor. So every store test depends on an unrelated test class just to wait for a condition. That makes the cart/buy test a hidden shared library, and it gets in the way of reusing the same wait outside the store package. The wait should live in a shared test-support place that any UI test can use. Test behaviour must not change.

Today each store test waits on asynchronous UI work by calling StoreCartBuyTest.waitFor with a boolean lambda or method reference. Examples are waiting for rl_empty to turn VISIBLE or GONE, for a toast text such as "修改成功" or "充值成功", or for add::isFinishing. In AddressTest, chooseProvince even puts side effects inside the lambda: it taps ll_select_province until a PopupWindow is showing. The helper is a generic polling loop, but it sits in one particular test class, so test classes are coupled to each other for no reason.

The shared support home is cn.brirevio.artist.ui.TradeAccountSupport, one package above the store tests. I make waitFor a static there that is visible to these tests, and each test imports it statically. Call sites then read as plain waitFor(...). The alternative the code itself suggests is to keep prefixing a class name, now TradeAccountSupport.waitFor. That is noisier and gives nothing extra, since these files already import JUnit assertions statically. HistoryPrepayTest already statically imports StoreDeliveryTest helpers, so one more static import fits the existing style. Other helpers that cross between tests, like StoreBalanceTest.click/open/type and StoreCartBuyTest.logIn, stay where they are for now. This is only about the wait.

The semantics have to carry over exactly. It must be the same polling rule, the same advancing of the main looper, and the same timeout and failure behaviour, whatever the current StoreCartBuyTest implementation does. I still need to check that. chooseProvince relies on the condition being evaluated repeatedly and idling between attempts, because each evaluation may click again. If the moved version idles differently, that loop could click too often or not open the popup at all. I also need to make sure StoreCartBuyTest itself is updated to use the shared version, or drops its copy, so two divergent implementations do not remain. Every other caller across the project has to be updated too, or the build breaks once the old helper is removed.

No new tests are needed; the existing suites are the check. They should pass unchanged, especially the address add/edit flow with the province popup, the delivery flow with the wrong and then the correct fund password, and the recharge flows. A compile failure would point to any call site I missed.